The adapters expose their click and check callbacks under many different setter names. AchievementSearchResultAdapter uses setListener, while others use setOnAddressSelectListener, setOnAddressClickListener, setOnHabitEditListener, setTreasureEditListener, and one even uses a bare `i`. Callers have to look up each name, and some call sites no longer match their adapter. The callback on every adapter should be reachable under the same uniform name.

Right now BindAchievementActivity wires the check callback through achievementSearchResultAdapter.setListener(...), passing an anonymous OnItemCheckListener. When an item is checked it adds to selectedList, which is kept across searches. Then it calls setResult(RESULT_OK, intent) on every change, unchecking included. The adapters are being brought onto one `listener` property, and the Java call sites become setListener(...). From Kotlin, the natural form is to assign the property directly. That probably means a method literally named setListener no longer exists alongside the property, or that it would clash with the property's generated setter. So I assign achievementSearchResultAdapter.listener = object : ... and drop the closing parenthesis.

The callback body itself does not change. The selectedList handling and the RESULT_OK set on every toggle behave as before. The other callers across the project have to move in step. A quick check is worth doing: checking and unchecking a search result should still update selectedList and still set the activity result.